The remove-ads screen has no test showing when ads actually go away after a purchase. A purchase the store has just handed over but not yet confirmed as acknowledged should leave the ads in place, with the buy button still visible. Only a purchase the store reports as acknowledged should turn the ads off. Without a test for this, a later change could quietly switch the ads off too early.

The settings tests already cover the remove-ads screen. The test just before this one ends by checking that nothing is started, that the buy view is still visible and that the "key_ip" preference stays false. No test drives acti_rmv_ads through an actual purchase result, though. I want one that builds the screen with Robolectric and feeds onPurchasesUpdated an OK BillingResult holding a "premiumuser" purchase that is purchased but not acknowledged. In the test there is no store to acknowledge against, so that attempt should fail. After idle() lets the screen settle, "key_ip" must still be false and btn_rmv_ad must still be VISIBLE.

The second half checks the positive case on the same screen. It passes checkPurchases a purchase the store reports as acknowledged, and then "key_ip" must be true. Both purchases are built from JSON strings with an empty signature, which keeps the test independent of any store. Only the test file changes. It needs the BillingClient, BillingResult and Purchase imports plus java.util.Collections. I'm assuming onPurchasesUpdated and checkPurchases(List, boolean) can be reached from the test and that idle() comes from LibraryScreen. I still need to confirm that, and to check what the boolean argument means.